The photo viewer for article parts still logs its screen views through the old Preferences tracking, with screen names and parameter builders in separate packages. Other screens and adapters now go through one Analytics class. This viewer should log the same screen view, with the same part id and photo number, through that shared analytics, so tracking has one source and the old helpers can be retired.

Right now ArticlePartsPhotoViewerActivity calls Preferences.instance.trackScreen with Preferences.ScreenName.ARTICLE_PARTS_PHOTO in two places. The first is onPageSelected, which sends position + 1. The second is onStart, which always sends photo 1 because the pager begins on the first page. Both build their params with AnalyticsParams.instance.photoParams, which comes from the gf package. Neighbouring code such as ArticleNavigator and the article adapters has moved to analytics.Analytics, and Analytics.Screen is gaining an ARTICLE_PARTS_PHOTO entry. So this activity is one of the callers still tied to the old API.

I'll switch both calls to the static Analytics.logScreen with Analytics.Screen.ARTICLE_PARTS_PHOTO. I'll import AnalyticsParams from its analyticsparams package, where photoParams keys ARTICLE_PART_ID and PAGE_NO. I won't keep a thin wrapper around Preferences, because that would leave two tracking paths in use. The numbering has to stay the same: one-based photo numbers, and the onStart report of photo 1 on every start. I keep the raw HashMap type as it is. I should still check that logScreen accepts a map keyed by AnalyticsParam. A test should confirm that selecting the page at index 2 logs PAGE_NO "3" along with the part id, and that onStart logs PAGE_NO "1".